Several closures and UI lambdas that capture Compose state still type those captured values as `L.r1_2`. That name says nothing about what the value is and ties the code to an internal class. These captures should be typed as Compose's standard read-only `State`, so the code is readable and stays consistent with the `MutableState` captures next to them. Constructor argument order and behaviour should not change.

Right now `ActionLambda` imports `L.r1_2` and uses it both for the `uiState` field and for the matching constructor parameter. Its arity stays 1 through `super(1)`. The same unclear type turns up in `ExportReportLambda`, `ExportActionsContent`, `ExportListItem`, `PaymentItem`, `PaymentReceiptCard` and `BorrowersScreenContent`. These values are state holders that are only read, which is probably why they never use `MutableState`. `androidx.compose.runtime.State` is the matching public read-only interface, so I swap the import and the declared types and leave everything else as it is. I could widen the type to `Object` or fold these into `MutableState`, but either would lose meaning or suggest the values are written. I keep the field and parameter order exactly as it is, because callers construct these by position.

Because these types pass from one lambda to the next, the change has to land everywhere at once. `PaymentItem` hands its states to `PaymentReceiptCard`, and `ExportActionsContent` forwards to `ExportReportLambda`. Every call site that builds these closures also needs a look to make sure the value it passes really is a `State`. Wherever `uiState` is read, the code should then call `getValue()` rather than any accessor specific to `r1_2`. A compile-level check that all constructors accept `State` is the key test, plus a smoke test that the screens still render.